Each parser that reads server replies checks the "status" field and raises an error on its own, and the copies differ: some treat a JSON null status or message differently than others. Error-status handling should behave the same in every parser.

In CommonAnswerParser.parse I read "status" with optString and no null check. With org.json, a JSON null there probably comes back as the text "null", not as a missing value, and what ApiResponse.isErrorStatus makes of that still needs a look. On error I throw ApiException with "mensagem" falling back to "". ItemStatusParser and PendencyParser guard null status, EventParser falls back to a null message, and SendMessageIntentService repeats the same check again. UserParser.checkStatus already does this job, but it is package-private and declares JSONException because it uses getString.

Rather than add another helper, I make UserParser.checkStatus public, have it treat a JSON null status or message as null, and stop it declaring JSONException. Then every caller delegates to it with R.string.commom_error, and the now unused ApiResponse imports go. One edge case: a missing message now reaches ApiException as null instead of "", so I need to confirm ApiException then uses the default message. Tests should cover a null status, a missing message, and a real error status.